On the cash-out screen, the withdrawal fee is not fetched when the user types an amount with a decimal part, such as 150.5. It is also skipped for an amount of exactly 100. Users should see a fee for any amount from 100 up to their balance, decimals included, so the figure they confirm is correct.

Right now the text watcher parses the input with NumberUtils.toInt. That returns 0 for anything that is not a whole number, so "150.5" never reaches onGetCashOutFee. The guard is num <= 100 || num > mAccountBal, which leaves out 100 itself. onWithdrawAll has the same problem in another form. It writes String.valueOf(mAccountBal), a float such as "250.0", which toInt reads as 0, so it has to call onGetCashOutFee explicitly. I'll switch to NumberUtils.toFloat so the decimal part is kept, and change the lower bound to num < 100 so 100 counts.

onGetCashOutFee already takes mAccountBal, which is a float, so passing a float num should probably fit. I still need to check its parameter type and what the view model sends to the server. In onWithdrawAll the watcher will now request the fee too. I'll keep the explicit call and just update its comment, even though it may now fire a duplicate request. Tests should cover 99, 100, 150.5, the exact balance, balance plus a little, and non-numeric text, which gives 0 and is skipped.